The app version "6.1.0" is hard-coded in several places: the X-Version header sent to the internal social media backend and the file downloader, and the toolbar title. Each release can leave a stale value. These places should always report the version the app was built with.

In this file, initializeAndConfigure passes a header map to the social media library with "X-Version" set to the literal "6.1.0". The same literal appears in FileDownloader's request property and in the TabbedEmployeesListActivity toolbar title. Nothing ties these to the version the build is configured with, so a release bump can ship with the wrong version in requests and in the UI. Gradle already generates BuildConfig.VERSION_NAME from the versionName, so I read that in all three spots instead of adding a shared constant that would still need bumping by hand. If the backend branches on X-Version, a test should check that the header equals BuildConfig.VERSION_NAME.

While I'm in this file, toLibraryUserProfile has local departmentName and functionName vals that only shadow the receiver's properties. I'll drop them; the UserProfile arguments stay the same.

The other files get small cleanups too. I'll rename len1 to firstChunkLength, and remove the !! on event.error, which the null check in the surrounding condition already covers.